When the wallet info request fails or hasn't returned yet, the pay dialog on the order confirmation screen crashes, both when it is shown and when pay is tapped. Paying should still work, with the server deciding whether the balance is enough.

In SureOrderActivity, the pay dialog sets the account-money text from walletInfo.getRemainMoney(). The pay button's click handler compares that balance against orderInfo.getPriceFirst() before calling payOrder() or offering a top-up. walletInfo is filled by a separate wallet request, so if that call fails or is still pending, both uses dereference null and the activity crashes. I could block the dialog until the wallet loads, or treat a missing wallet as a zero balance. But a zero balance would wrongly push users to top up. The server already rejects a short balance with its own message, so when walletInfo is null I skip the account-money text and let the click go straight to payOrder(). When the wallet is known, the compareTo check stays as it is.

SureOrderGoodsActivity has the same dialog and needs the same guard. Tests should make the wallet call fail and then pay in both activities. With enough balance, the test expects "支付成功" and order state 2. With a short balance, it expects the server's "余额不足" toast and state 1, and no crash in either case.